The paging data sources hand back their view model typed only as the base view model class. Every load observer has to downcast it to the specific rank or history view model before using it. The accessor should return the concrete type so callers need no unchecked casts.

Right now RankDataSource.getViewModel returns BaseViewModel, though the field it returns is the RankViewModel the source is parameterised on. A doc comment even admits that the observers cast the result to RankViewModel. So RankInitialLoadObserver and RankAfterLoadObserver cast the view model before every stopLoading2 and onNetworkError2 call. Those casts are noise. They also hide the type from the compiler, so a mismatch would only show up when the code runs. HistoryComicDataSource has the same pattern with HistoryComicViewModel.

I'll narrow the return type to RankViewModel. Then the cast, the comment and the BaseViewModel import can all go, and I'll make the same change on the history source. I could add a typed helper in each observer, but fixing the accessor removes the cause. It's a static method, so nothing overrides it. Each caller then drops its cast, and observers that no longer name the view model class drop the import. AnimationFragment.getViewModel probably needs the same treatment, since its listener casts to AnimationViewModel. Behaviour doesn't change, so successful compilation is the main check. A quick test can confirm the loading and error callbacks still reach the view model.